The JSON-block helpers in DecoderUtils (joinAsJsonBlock, joinWithCommas, joinWithBraces) depend on a separate text.Indents utility only to indent strings. The Kotlin standard library already does this. The helpers should use it so that this file no longer needs the Indents import, while their output stays in the same indented form.

Today, joinAsJsonBlock, joinWithCommas and joinWithBraces each build a string with joinToString and then pass it through Indents.indent. joinWithCommas and joinWithBraces also indent a closing " }" or "},". Kotlin's String.prependIndent adds an indent to every line, with four spaces as the default. Calling it directly removes the helper dependency without adding new code. I keep the separators, prefixes, postfixes and the empty-collection " }" branch exactly as they are, and I remove the text.Indents import.

One thing I can't confirm from this file is that Indents.indent used the same indent width as prependIndent and treated blank lines the same way. prependIndent puts the indent on a blank line only if that line is shorter than the indent. joinAsJsonBlock starts and ends with "\n", so its edge lines are empty and their handling matters. I need to check the Indents implementation and any other places that call it. A test should pin the exact output of joinAsJsonBlock for an empty collection, a single element and several elements, and the output of joinWithCommas and joinWithBraces.